The overlay rendering code uses misleading names. In the slayer and sidebar overlays, the variable called scoreWidth is actually the right-edge x coordinate, and scoreHeight is actually a row's y position. In the Overlay interface and its implementations, bottomUp really means lines stack downward, and rightAlign means x marks the right edge. Please rename these so the names say what the values mean. The rendered output must not change.

In the slayer overlay's row loop, scoreWidth is computed as x + width + 1. That is the right edge, and it is passed as the second x to VersionInterop.fill. scoreHeight is y - i * 9, the top of the current row. The names suggest sizes, which makes the fill calls hard to check. I'm renaming them to right and rowY. The sidebar overlay uses the same pattern with right set from mainWindow.func_198107_o() - 1, so I'll rename it the same way to keep the two in step. The render parameters have the same problem. In OverlayBoost, bottomUp = true makes delta positive, so lines move down the screen. I'm renaming it to downward, renaming rightAlign to alignRight, and updating the Overlay interface's javadoc to match.

This is a rename only. Every expression keeps its arithmetic, including the title band at rowY - 9 - 1, the 1 px strip, and the centred title. Since Java parameters are positional, callers of render need no edits. Other Overlay implementations probably use the old parameter names and still need a look so they stay consistent. I'd rely on compiling plus a visual check that the row backgrounds, the title band and the boost text stacking stay pixel-identical in both directions and both alignments.